The code that picks a layout by window mode asks the same question in many different ways. This button calls `WindowMode.DEFAULT_MODE.matches`, while sibling screens use `isCompact`, `isMode`, `isDefault` or `WindowMode.isLandscape`. Its highlight and text colours also come from `ThemeColors` instead of the product's own colour palette. I want one shared window-mode check used everywhere, and brand colours on every screen. This keeps layout choices consistent and the styling on-brand.

Today `FacialRemodelingSingleFaceEditButton` picks between `LandscapeButton` and the portrait variant with `WindowMode.DEFAULT_MODE.matches(windowMode)`. As the comment notes, those are separate call sites, so a mode switch drops one button's popup state and builds the other's from scratch. That behaviour stays. `rememberLandscapeButtonColors` and `rememberPortraitButtonColors` each return a `SimpleButtonColors`. The highlighted branch tints text and icon with `ThemeColors.primaryColor`. The plain branch uses `ThemeColors.textColor` and a null icon filter. The hard-coded backgrounds (0xFFF5F8FF, 0xFFF8F8F8, 0xFFECF1FF, 0xFFEBEBEB) are not part of this work.

I route the branch through `WindowMode.Companion.getWPA(windowMode)`, the single predicate the other option bars, mask-erase controls, lipstick selector, VIP scaffold and banner switch to as well. The name `getWPA` is unclear, and that is the main risk. It must return true for exactly the modes `matches` accepted, or this button flips between landscape and portrait for some windows. Several other call sites previously used `isCompact` or `isLandscape`, which may not have meant the same thing, so the predicate's semantics still need a look. The colour swap to `TelsaTecColors` is a straight rename of `primaryColor` and `textColor`. The file's import has to move from `ThemeColors` to `TelsaTecColors` too.

A test should pin two things. First, for each window mode the same layout (landscape or portrait) is chosen as before. Second, each remember function returns `TelsaTecColors.primaryColor` for text and tint when highlighted, and `TelsaTecColors.textColor` with a null filter otherwise.